In the return-products fragment, the product grid's layout manager is held in a local variable named `linearLayoutManager`, but it is actually a `GridLayoutManager` with 5 or 6 columns depending on the device model. The name misleads anyone reading or maintaining the setup code. Please give it a name that matches what it is, with no change to how the list looks or behaves.

Right now the setup block builds a `GridLayoutManager` with 6 columns when `Build.MODEL` contains "HS3" and 5 columns otherwise. It sets vertical orientation and smooth scrollbars, then hands it to `recyclerProdList.setLayoutManager`. All of this goes through a local called `linearLayoutManager`. That name points at `LinearLayoutManager`, a different class. Someone skimming the code could assume the list is a single column, or try to call linear-only behaviour on it. The fix is simply to rename the local to `gridLayoutManager` at every place it is used within this method: the construction, `setOrientation`, `setSmoothScrollbarEnabled` and `setLayoutManager`.

I'm keeping the scope narrow. I'm not touching the HS3 column rule, the spacing decoration, or the adapter setup. The variable is local to this block, so nothing outside the method can refer to it and no other file needs editing, though I'll still search the method for any later reference I might miss. Behaviour should stay identical. The only meaningful check is that the fragment compiles and still shows the 5- or 6-column grid, scrolling vertically as before.